In the wages payment selection list, users whose role type is 0 never see the transfer button on an entry that has a linked payment account. Role 0 users get role 1 treatment everywhere else in this item, so the transfer button should appear for them too.

In the adapter's item binding, earlier logic derives a `token` from the role and treats role 0 as if it were 1. The transfer button's visibility does not use that token. It calls `UclientApplication.getRoleType() == 1` directly, together with `hasWsPay`. A role 0 user therefore sees role 1 text and hints but has no `tv_btn_transfer`. The existing comment says as much. The cause is two sources for one notion of role.

I'll switch the condition to `hasWsPay && token == 1` so the whole item follows the normalized value. I could instead add an explicit `== 0` check to the raw call, but that repeats the mapping and would drift if it ever changes. The other `setGone` calls for the name and account depend only on `hasWsPay` and need no change. I'll also reword the comment. A test should bind an item with a payment account for roles 0, 1 and another role, and check that the button is visible only for 0 and 1. It should also check the button stays hidden when `hasWsPay` is false.